The view-binding classes look up their child views through R.ViewIds, a nested class inside R, for example ViewIds.img_edit and R.ViewIds.tv_title. They should use the standard Android resource ids in R.id, so these bindings use the same ids the layouts declare and match what the rest of the project expects.

ItemOtherChanelBinding imports com.zallabex.home.R.ViewIds. It sets id to ViewIds.img_edit and then ViewIds.tv before each findChildViewById call. If a lookup returns null, it breaks out of the missingId block so that the first missing view is reported by its resource name. The same R.ViewIds pattern shows up across many other bindings, including ActivityQuestionAnswerBinding, the ItemSignup* classes and FragSearchLifeUserBindingImpl's sViewsWithIds table. The ViewIds name is unclear. Layout ids are normally exposed as R.id, so I'm switching every reference to R.id.

Here I can drop the ViewIds import and rely on the existing R import. The lookup order and the break-to-throw structure stay as they are, so the view that gets reported when several are missing doesn't change. I still need to check that no other files reference ViewIds. A test should inflate each layout and bind it without error, and should confirm that removing img_edit still produces an exception naming img_edit.